The invoice service's PDF cache methods do not build. Saving an invoice PDF, clearing one invoice's cached PDFs, and clearing every detailed PDF all hand callbacks to the file utilities in a form those utilities do not accept. The clearing calls also have nothing real behind them. Invoices need to be saved to and cleared from the PDF cache, with callers told the saved file or the number of files removed. Without this, the service cannot be compiled or tested.

Right now `saveInvoicePdf` and both `clearInvoicePdf` overloads pass lambdas whose body is a single void call, such as `callback.asyncResult(file)` or `callback.finish(removedFileCount)`. The `FileUtil` callbacks are Kotlin function types, `Function1<? super Integer, Unit>` for the removal calls and probably the same shape for `saveFileInPdfCache`. From Java, a lambda for such a type has to return a `Unit`, so a void expression body does not type-check. The two removal calls also rely on `FileUtil` methods for deleting a single invoice's PDFs and for deleting by substring, and those do not exist yet. I am adding those to `FileUtil` alongside this, built on one shared helper.

On the service side, the simplest fix is to give each lambda a block body that calls the Java callback and then returns `kotlin.Unit.INSTANCE`. I could add Java-friendly overloads to `FileUtil` that take the service's own callback interfaces. That would spread service-specific types into the utility, so I am keeping the Kotlin-shaped signatures. The naming stays the same: "123" maps to "123detail.pdf" with details and to "123.pdf" without. Clearing by "detail" still keeps plain PDFs unless their own name contains that text.

Tests should pin down the following. Clearing "123" removes both "123.pdf" and "123detail.pdf" and reports 2, and leaves any other invoice's PDFs in place. Clearing by "detail" removes the detailed files and any other file whose name contains that text. A missing cache directory reports 0. The count is posted through a `Handler` on the main looper, so a Robolectric test must idle the main looper before it asserts. The shared test base now drops process-wide singletons after each test, which helps these tests stay independent.